The login screen's hand-off to registration passes the selected country through an explicit cast whose only job is picking a putExtra overload. Similar casts and conversions clutter other screens' intents. They should go, with every receiving screen still getting exactly the same extras.

When the result type is 1003, ActivityLogin opens ActivityRegisterFirst with two extras. It puts mCountryEntity under "COUNTRY_REGION", cast to Parcelable? so the Parcelable overload is chosen and a null country stays null. It also puts the auto-login checkbox state under "AUTO_LOGIN". If mCountryEntity is declared as a Parcelable type, Kotlin probably picks that overload anyway, so the cast, its comment and the Parcelable import add nothing. I will drop all three rather than keep the comment as documentation. I still need to check the declared type: if it also implements Serializable, the call becomes ambiguous and needs another look.

The same cleanup applies to the Serializable cast in ActivityScanQr. It also applies to the toString() after InputLayoutView.getText() in the bind screens. There I should confirm what getText returns, because a non-String CharSequence would land in a different overload. A test should launch registration with both a null and a non-null country. It should check that COUNTRY_REGION reads back the same way in ActivityRegisterFirst and that AUTO_LOGIN matches the checkbox.